The HTTP code in the chat SDK imports its HTTP classes from a package named `h` instead of the real okhttp3 library. It also logs through a LogUtil copy local to the chat module. The module should build against the standard okhttp3 package and use the shared socket library's LogUtil, so it compiles and logging behaves consistently everywhere.

Right now this file pulls Call, Callback, FormBody, HttpUrl, MediaType, MultipartBody, OkHttpClient, Request and RequestBody from a package called `h`. It is unclear what that package is, and it won't resolve against the OkHttp dependency. The fix is simply to point these imports at okhttp3. The class names and the APIs used stay the same, so nothing in the method bodies should need to change, though I'll check that every call still matches the okhttp3 signatures. The callback file needs the same treatment for Response, and so does the file that only uses Callback.

Logging moves from com.ralratra.chat.utils.LogUtil to com.ralsanex.socket.util.LogUtil across the module. The shared class exposes DEBUG, not LOGGING_ENABLED, so EIMInit has to set that flag instead. The same pass fixes EIMInit's `e.g.a.g.a` import. It becomes AGConnectServicesConfig.fromContext. A successful compile, plus a request that round-trips through the callback with logging enabled, would confirm the change.